The expert recommendation row keeps showing the experts from the first time it was bound. When the row is rebound with new data, such as after a refresh or when it is recycled, the card does not update. It should always reflect the current footballGroup.

Right now the MultiTypeAdapter is built only once, inside the block that creates recommendAdapter. The single ExpertRecommendCardData that wraps item.footballGroup is assigned only at that moment. The setup of holder.list is in the same block: the horizontal LinearLayoutManager and the adapter assignment. On any later bind the block is skipped, so the adapter keeps the first group's list and never learns that the data has changed. Also, a list that was not set up on the first pass may never get the adapter at all.

I'll keep creating the adapter lazily, but move the data assignment out of the creation block. On every bind I'll set items to a fresh one-element list built from the current footballGroup, then call notifyDataSetChanged. A diff isn't worth it for one card. For holder.list, I'll set the layout manager and adapter only when its current adapter is not the same instance as recommendAdapter. That way rebinding the same view doesn't reset its scroll state or layout manager, and a view that hasn't been wired yet still gets the adapter. A test should bind group A and then group B, and check that the card shows B. It should also check that a second holder's list ends up with the adapter attached.